The pending account change screen polls the user lock to detect when the change is finished. Each poll may return a stale cached lock, which can leave the user waiting until polling gives up. It also still depends on the old navigation helper. Polling should see fresh state and navigate through the app's current navigator.

Right now checkForAccountChanges takes a NavigationUtils2 delegate. It repeats maxAttempts times, waiting pollIntervalMillis before each check, and calls loginRepository.getUserLock(). It navigates on only when accountChangeState is false. A null lock or a true state keeps the loop going, and running out of attempts ends the job without navigating. The point of polling is to see the server state change. So each check has to ask for a fresh lock, and getUserLock probably does not guarantee that. I'll call refreshUserLock instead. PairedLoginViewModel's forgot-PIN path moves to the same call but still reuses its own cached response first. That is fine for a one-shot lookup but wrong for a poll.

The parameter type changes to AppNavigator, in line with other view models now exposing that navigationDelegate. Every caller of checkForAccountChanges must pass an AppNavigator, and that still needs a look. Tests should check three things: the repository is asked for a refreshed lock on each attempt, navigation happens on the first false state, and null or true results keep polling until the attempt limit.